The tax combo dialog, which offers the double city tax boost, does not build against the libGDX scene2d API the rest of the UI uses. It imports types and calls methods with unclear short names, for example h_2, f_2, .R(), .H(), .M() and .g(), and a click listener and Vector2 from packages that do not match the library. After a purchase it also tries to refresh the city tax widget through the wrong object. The dialog should compile, keep its current layout and behaviour, and refresh the tax widget through the HUD.

Today the dialog builds a title table, a tooltip table with a wrapped description and a price column, and a buy button. The button's listener calls activateDoubleTax and then refreshes the city tax widget. Almost every library reference, though, uses names I cannot resolve against scene2d. Labels are typed as h_2 and the input event as f_2. The listener extends app.drawable.ClickListener and overrides l(). Vector2 comes from math.geometry. Layout goes through single-letter cell methods like R, H, M, A, X, p and Q. Until these are fixed the class cannot compile.

The cause is not a behaviour problem. The identifiers simply do not match the API we compile against. The other dialogs being fixed alongside this one, MasterUpgradeDialog, FactoryUpgradeWidget and CloudSaveDialog, get the same translation: h_2 becomes Label, g becomes setAlignment, n becomes grow, M becomes row, and the tap listeners become scene2d's ClickListener with clicked(InputEvent, float, float). So I am applying one consistent mapping, not inventing a new one.

I have to read each call from how it is used. R(1069, 100) and R(568, 144) take width and height, so they become size. Q(150) on the coin cell is the single-argument size. H(60), H(41) and H(45) are top paddings, which MasterUpgradeDialog also maps to padTop. M ends the title and tooltip rows, so it becomes row. A(45) and A(25) are uniform pad. X(300) is width and p() on the price column is growY. On the label itself, n(true) is setWrap. On the Image, d(Scaling.b) is setScaling, and I keep the Scaling.b constant as it is. The g(1) calls become setAlignment(1). 1 is the center alignment, and the sibling widget keeps its raw integers too, so I leave the literal in place. The overridden l(event, x, y) becomes clicked and still calls super first, as CloudSaveDialog's listeners do.

The refresh call is a real logic slip, not just a naming issue. GameApp.getInstance().clearTypePools().showCityTaxWidget() hangs a UI refresh off what looks like a pool-clearing method. The comment says the widget is refreshed in both branches so it shows the new timer, and the HUD is the natural owner of that widget. So I route it through getHud().showCityTaxWidget(). I still need to confirm that GameApp exposes getHud() and that the HUD has showCityTaxWidget. I could instead keep a reference to the widget inside the dialog, but that would couple the dialog to HUD internals. One call through the HUD is simpler and matches the comment.

Edge cases are few because behaviour should not change. The tooltip pointer's setSize(200, 50) must stay before show centers it, as its comment notes. The description keeps wrapping inside the growing cell, so long localized text still fits the 1079 by 303 tooltip. The buy button keeps its 45 top padding. The Vector2 import moves to com.badlogic.gdx.math. I should check whether it is still used elsewhere in the class. The other imports for ButtonFactory, NotificationTextButton and the locale keys stay as they are.

For verification, the first check is that the class compiles alongside the other converted dialogs. A small UI test could then open the dialog and assert three things: the title is centered, the description label wraps, and the coin image cell is 150 square. A second test should simulate a click on buyButton and confirm that the double tax is activated and the HUD's city tax widget is shown, in both the start and the extend cases.